The Robolectric job tests run against a live server. They open the agent screen or a listing detail and go on after one idle of the main looper, even though the network calls those screens start may still be in flight. A test can therefore check a screen before its data has arrived, or end while calls are still running and disturb the next test. That makes the tests flaky. Opening a screen should mean waiting, as a person would, until the answers it asked for are in. Each test should also end only once its last screen has settled.

Today the sign-in helper builds ActivityAgent from the started intent and calls idle() once. AccountJobsTest repeats that build-and-idle in two places, and openListingDetail returns as soon as the "Selected Property Card View" fragment has a view. Nothing waits for the loads these screens start, such as the account, so any assertion that depends on them races the network. ClientJobsTest has its own settle(). It reaches into ApiUtils' authedRetrofit by reflection and waits on the OkHttp dispatcher's runningCallsCount(). That covers only the authed client, depends on a private field name, and lives in one test class.

I want one shared settle() in the shared helper class. It idles the main looper until no call is on its way. A running OkHttp call is visible as a thread whose name starts with "OkHttp " followed by the URL, so I can check that no live thread name starts with "OkHttp http". This works for any client and needs no reflection. One quiet check is not enough, because an answer handed to the main looper can start the next call. So I count consecutive passes where the looper is idle and no such thread exists, reset the count on any miss, and only stop once it passes 4. Polling goes through the existing waitFor, so a hang still hits its limit. I also pull the build-and-settle step into openAgent(Intent), so AccountJobsTest's link path and its re-login path reuse it instead of repeating the idle() pattern. openListingDetail settles before it returns.

ClientJobsTest drops its reflective helper and the okhttp/Retrofit imports, and calls the shared settle(). The three job test classes each add an @After that settles, so no call spills into the next test. In OfficeJobsTest the share dialog's close is now awaited explicitly with waitFor. The existing tests are the check: they should pass repeatedly with no ordering flakes.